Screen metrics lookup is split across duplicate helpers. The star rating in the order comment screen reads density from a separate ScreenMetrics2 class, while the app already has ScreenMetrics. Consolidate so this fragment and the other star-drawing screens use the single ScreenMetrics utility, with no change in star sizing.

Right now OrderCommentFragment.setupViews builds five star ImageViews. It sizes them with a density taken from ScreenMetrics2.get(getActivity()). Other screens do the same through differently named entry points on ScreenMetrics2: getInstance in OrderCompleteFragment and CommentActivity, getMetrics in CommentAdapter, and from in CategoryGridAdapter. ScreenMetrics is the helper that stays, but it has no density field and no Context-taking accessors. So I am adding a public density, read from the DisplayMetrics it already loads. I am also adding get, from, getMetrics and getInstance(Context) overloads, each returning the singleton. That keeps every call site to an import swap and a class-name swap, and avoids rewriting each one to a single accessor.

The context argument becomes unused, since resources come from the application. An Activity's density should be the same as the application's, though that is worth confirming. A test should check that ScreenMetrics.get(activity).density equals the display density, so the star dimensions built from ScrollUtils.dpToPx are unchanged.